The adviser service currently gets only a bare language value when it builds requests, so it has no access to region or other locale details. It should work from the full user locale so adviser requests reflect the user's actual locale settings.

Right now AdviserServiceDefinition builds DefaultAdviserService from a retrofitService fetched via scope.get() and a lazy language parameter that resolves its value from the Koin scope each time it is called. That language value is probably a plain string or a language code, which loses the country and variant parts of the user's settings. I want the service to take a locale supplier instead, so I'm renaming the constructor parameter to locale. I'm keeping it a lambda rather than resolving once at definition time, because the user can change the locale while the app runs and the service should pick that up on every call.

This only compiles if DefaultAdviserService's constructor takes a locale supplier, and only works at runtime if a Locale, or whatever locale type is used, is registered in Koin. Both of those still need a look. The explicit import of org.koin.core.scope.get can probably go because scope.get() resolves through the member function. A test should check that the service reads the current locale on each call, not a cached value.